The shared test base for the app's job tests lacks several things that new tests need. Tests cannot simulate the booking server going offline and coming back on the same port. They cannot clear local broadcast receivers partway through a test. The finger-drag helper is private to one test class, so other classes cannot use it. With these in the base, tests can cover a failed pull-to-refresh, a start with no network, and a destroyed screen that still listens for broadcasts.

Right now the JobTest base resets the server and, in resetServer, clears LocalBroadcastManager's static mInstance field by reflection. That clearing only happens before each test, inline. A board test needs to drop receivers left by earlier screens partway through. It can then build and destroy MainTabActivity and check that nothing is still listening. So I'll pull the reflection into a protected static dropLocalReceivers, and resetServer will call it. The drag helper is a private method in OrderManagerJobsTest. PushJobsTest now needs it for pull-to-refresh on the requests list, so I'll move it into the base unchanged and remove it from OrderManagerJobsTest, along with that class's now-unused SystemClock and MotionEvent imports.

For network failure I'd rather not stub individual tasks, because stopping the real server exercises the app's own error path. serverDown reads the current port, stops the server, runs the action, and restarts with BookingServer.start(port) in a finally block. That way a failing assertion inside the action still leaves a live server, and the reset before the next test has something to work with. It reassigns the static server field, so the base should keep pointing at the new instance. I'll need to check that the port can be reused right away. The tests that use it should pin down that the refresh header collapses to height 0 after the "不能连接到服务器" toast, and that launching with the server down still reaches WelcomeActivity.